The speed-rounding step in the multi-analysis classes is hard to read. In MultiAnalysis, MultiAnalysisSE and MultiAnalysisNS, the loops that raise a cell's recorded speed compute the two-decimal rounding once, throw that result away, and then compute it again. This duplicated, wasted statement should go, so the assignment is clear and the same across all three classes. Stored values must not change.

In each direction loop, when a cell such as mapDemo.arrayX_B[k] is below the vehicle's getSpeed(), the code copies the speed into a local f and wraps it in a BigDecimal b. It then calls b.setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue() as a bare statement, whose result is discarded. Only after that does it repeat the same call and assign the result to the cell. BigDecimal is immutable, so the first call has no effect and does nothing but confuse readers. The same four lines appear in the arrayX_A loop here, in the arrayZ_A and arrayZ_B loops of MultiAnalysisSE, and in the arrayY_A and arrayY_B loops of MultiAnalysisNS.

I plan to collapse each block into a single chained expression. I could pull the rounding into a shared helper, but these classes don't share one visibly, and a one-line chain keeps each edit local. The behaviour stays the same. I still use the double constructor of BigDecimal, the same scale and the same rounding mode, and the later cap at 20 runs unchanged. I'm keeping new BigDecimal(double) rather than switching to BigDecimal.valueOf, because valueOf could round borderline values such as x.xx5 differently. A test should confirm that cells receive the same rounded and capped values as before for speeds that land on half-cent boundaries.